The optional-value FFI converters compute their allocation size, the inner converter's size plus one tag byte, through three different ULongMath wrappers: unsignedSize, constructorImpl and toULong. Every optional converter should wrap that sum through one shared call, so sizes are computed uniformly and write always gets enough room.

The non-null branch of allocationSize here returns ULongMath.unsignedSize(FfiConverterTypeGetUserInfoResponseFFi.INSTANCE.allocationSize_I7RO_PI(value) + 1). The comment says this is the tag plus the record, for example 64 plus 1 giving 65, and that a smaller count leaves write short of space. Some sibling converters do the same sum but pass it through ULongMath.constructorImpl or ULongMath.toULong. Nothing shows that these three return the same thing, which makes the drift risky. I want a single wrapper, Strings.constructorImpl, used in every optional converter. That means swapping the import and the call in each file, including ones I don't have open. It is one call everywhere, not a fourth variant.

The sum and the null path in each converter stay as they are. In the siblings that path returns the bare tag of 1, though some write it as 1 and others as 1L, and I leave that alone. Once nothing references ULongMath, I still need to check whether anything else depends on it before dropping it. A test should confirm that allocationSize equals the inner size plus exactly one for a non-null value. It should also confirm that a null value gives the bare tag, and that write into a buffer of that size neither overflows nor leaves slack.